The wallet screen's view model is built by hand and does not join the app-wide move to injected view models, so it cannot get its UserApi from the dependency graph the way the other screens will. Its expenses list is also typed against an item type that doesn't match what the transactions endpoint returns. The screen should be injectable and should show the real transaction documents from the API.

Today WalletViewModel is a plain ViewModel whose constructor takes a UserApi, so some factory or call site has to build it. The same migration is happening across the other view models (Sessions, Receipt, Expense, Settings), each getting @HiltViewModel and an @Inject constructor, and this one should follow so the screen can obtain it through Hilt. The expenses flow is typed as List<ExpenseDto>, but the list is filled from usersApi.getTransactions. The new TransactionsViewModel reads it.transactions from that same call into a List<TransactionDoc>, so the wallet's flow should hold TransactionDoc too. I'm retyping both the private MutableStateFlow and the public StateFlow, and importing app.model.TransactionDoc.

The getTransactions call currently uses the named arguments page and pageSize. I'm switching to positional 1 and 100 to match how the new view model calls it. That keeps working even if the parameter names in UserApi differ, which I should still check. The request stays the first page of 100, and the existing trim to the last five items is left unchanged. Any composable that reads expenses and touched ExpenseDto fields needs checking against TransactionDoc. A test should confirm that a successful response puts at most five TransactionDoc entries into expenses, taking the final five of the page, and that a failure keeps the previous list.